The shared game state and level configuration use names that say something other than what the values do. The flag that marks a finished game reads as a music setting. The score goal reads as a time limit. Lives, bonus lives, gems, the highest unlocked level, the info screen to open and the shop tab all carry unrelated names such as moves, lines, combo, mode, selectedRow and bonus. Comments have to explain each one, and misreadings are easy. I want every one of these values to carry a name that says what it holds, with no change to game behaviour.

Right now the game screen works, but reading it is a translation exercise. `AppState.musicEnabled` is set to true when a level is won or lost. It gates `tryMatch`, both action buttons and the 5-second `updateLives(false)` loop, so it has nothing to do with music. `levelModel.timeLimit` is compared to the score and shown as "score / goal", so it is the goal. `levelModel.mode` and `levelModel.extra` cap the time and choice actions, and `difficulty` is the number of rows spawned at the start. On `AppState`, `moves` and `lines` are regular and extra lives. `combo` is the gem count, `mode` is the highest unlocked level, `selectedRow` picks the InfoActivity screen, and `bonus` picks the shop tab. The database check that switches the lives icon to gold with the infinity symbol is called `hasAllCompleted`, but it really asks whether lives are unlimited.

The cause is only naming. Several comments exist just to say "timeLimit is the score goal" or "musicEnabled is set once the level is won". I could add more comments, but the names would still mislead at every other use site, and `AppState.mode` sitting next to `levelModel.mode` with a different meaning is a trap. Renaming the fields and methods to `gameEnded`, `goal`, `timeActions`, `choiceActions`, `initialRows`, `lives`, `extraLives`, `gems`, `unlockedLevel`, `infoRow`, `shopTab` and `isUnlimited` lets those explanatory comments shrink or go away. I reword the comments that mention the old names so they stay true.

The main hazard is a name that is only partly related. Inside the match logic, `lines` is also a local variable counting cleared lines; it indexes `GemThresholds.gemThresholds[lines]` and gates the click sound. That local is not `AppState.lines`, and it must stay as it is. `AppState.soundEnabled` is a real sound setting and also stays. Every condition must keep its exact form: the `> 0.95f` near-miss ratio, `score >= goal` for a win, the `>= 10000` and `goal == score + 100` achievement test, `unlockedLevel >= 6` for the choice action, and `lives + extraLives <= 0` before a replay. Only identifiers change. The order "clear gameEnded, then call updateLives(false)" in onCreate matters and stays.

The renames have to be applied across the project, or it will not compile. In the database class, `sendStats` becomes `reload` and writes the new field names. The sync, reset and purchase-retry code uses `AppState` fields with equally unrelated names, which probably deserve the same treatment: a last sync time, an account-reset flag, a granted amount and a retry delay that doubles up to 300. LvlActivity reads the goal and action counts from `LevelConfig` and checks lives before launching. The `LevelConfig` and `AppState` declarations themselves still need a look, as do any other activities such as the shop, info or level map screens that read these fields.

The Java tests reach the fields directly, for example `AppState.mode`, `AppState.bonus`, `AppState.selectedRow` and `AppState.musicEnabled`. Those references must move to the new names in the same step, or the test build breaks.

For testing, I don't want new behaviour. I want the existing game tests to pass unchanged apart from names. That means the shop tab is 1 from the lives icon and 2 from the gems icon. Winning level 10 as the unlocked level must raise the unlocked level to 11 and open info row 8 after the delay. A loss must set the game-ended flag, show "0 (+ 0)" with no lives left, and route the replay button to info row 4. Those checks cover most of the renamed paths.